The search test's setup no longer compiles. It builds an empty UserProfile, sets the foundation curriculum list on it, and pushes that onto the application. UserProfile is now a read-only view over the signed-in user's stored profile: it has no no-argument constructor and no setters. The search tests should instead start from a signed-in user who has a foundation subscription, the same way the app reaches that state. Each test should sign out afterwards so later tests don't inherit the session.

Right now foundationSubscription in SearchTest makes a bare UserProfile, calls setFoundation_user_curriculumList with the parsed subscription JSON, and hands it to QuavodorApplication.setUserProfile. UserProfile has changed. It is now built from NewProfileData, and getFoundation_user_curriculumList just reads QuavodorApplication.getFoundation_user_curriculumList. The setter and the no-arg constructor no longer exist, so the fixture breaks. Rather than rebuild a UserProfile by hand, I'll sign in the same way AddressAndProgressScreenTest does. I feed AuthParser.parseApiResponse a minimal LOGIN payload (uid 21, Board 1, Grade 9) under the "LOGIN" tag. Then I set the curricula directly on the application with setFoundation_user_curriculumList, keeping the same subscription JSON passed through AuthParser.getParsedSubscription. The search code that reads the user's profile should then see a real signed-in state. The UserProfile import can go and AuthManager comes in.

Signing in leaves state on the application. I probably need an @After that calls AuthManager.updateAllProfileLoggedOut so each test starts clean, matching the other test. I should still check whether setUserProfile is still used anywhere else, and whether logging out also clears the foundation list. If it doesn't, every test's setup resets that list anyway. The existing search assertions should keep passing unchanged. That pins down that the search code reads foundation curricula from the application and not from a hand-built profile.